The up-dynamic fragment does not build against the current project layout. It imports UserManager from an account package and looks up views in its empty and lock layouts through R.ViewIds. Neither resolves any more, because the user manager now lives under manager and view IDs are generated under R.id. The fragment, and the sibling fragments and adapters that use the same old references, need to compile again. Their empty-state and hidden-dynamic behaviour must stay exactly as it is.

UpDynamicFragment builds its empty view in one of three ways. If the dynamic data is hidden (getIs_hide() == 1), it inflates layout_up_dynamic_lock and finds ivLock and tvHint. If the viewed id matches UserManager.getInstance().getUserId(), it shows the myself_dynamic_hint text and hides the lock icon. Otherwise, and when data is null, it inflates layout_xiao_hao_empty, sets tvEmpty to no_data and clears the background. All of those lookups go through R.ViewIds, and UserManager comes from account. These symbols are probably gone after the package reshuffle, and that breaks compilation.

The fix is mechanical. I point the import at manager.UserManager and replace every R.ViewIds reference with the standard R.id class. I could add an alias class or keep a shim package so the old names still resolve, but that would preserve a nonstandard path the rest of the code is moving away from. The same rename is needed in UpPublishFragment, UpResFragment, UpLoaderFragment, the MyComments and MyFeedback fragments, and CommentDialogAdapter, along with their other moved imports such as ListUtils, ActivityNavigator, AppUtils and AppSettings. Any remaining R.ViewIds reference elsewhere still needs a sweep. So do switch statements on IDs, such as the rbDefault/rbNewest cases, because in a library module R.id values may not be compile-time constants.

No logic changes, so the main check is that the module compiles. A useful test inflates the fragment in all three states: hidden for the own user, hidden for another user, and visible or no data. It should confirm the right layout appears, the lock icon is hidden only for the own user, and the hint and no-data text are set.